Changing the chat background opacity in the chat settings also changes the chat text opacity, and the reverse, because both settings currently read and write the same game option. Each setting should control only its own value so users can adjust them independently.

Right now getNewTextOpacity reads gameSettings.method_42542().method_41753(). getNewBackgroundOpacity reads the same accessor, and setNewBackgroundOpacity writes through method_42542().method_41748. So the background getter and setter are bound to what is probably the text opacity option. A comment in getNewTextOpacity even notes that the two share one option and that setting one changes the other. The fix is to point the background getter and setter at method_42550, which I take to be the separate background opacity option, and to drop that comment since it no longer holds. I'm leaving the text-opacity accessors alone. Adding a mapping or wrapper layer would be more than this needs.

I still need to confirm that method_42550 really is the background option and that its value type parses the same way through String.valueOf and Float.valueOf. Other settings implementations may share the same mix-up and need a look. A test should set background opacity and check that text opacity stays the same, then do the reverse.